The game board code is hard to follow. A counter that is reset when the player wins a game is named as if it were a vertical tip position, which misleads anyone reading the win logic. The cursor key handling also reaches the left, right, up and down key codes through the canvas class name. The board should read clearly and stay consistent with the rest of the project, with no change in how the game plays.

In GameBoard, the field tipY starts at 0 and is set back to 0 in the branch that adds roundScore to score, sets gameWon and prints "Game WIn". Its name suggests a y coordinate for a tip, but it is reset at the win and probably tracks how much of the results display has been shown. I rename it to resultsShown, at the declaration and at that reset. Every other read or write of tipY in the file still needs a look so that none is missed. The cursor handling compares keyCode with AussieTogsCanvas.keyLeft, keyRight, keyUp and keyDown, alongside the literal codes 52, 54, 50 and 56 and the values -3, -4, -1 and -2.

I switch these four comparisons to go through the board's canvas reference. I need to check that GameBoard has a canvas field, that it is set before key events arrive, and that it holds the AussieTogsCanvas instance. If keyLeft and the others are static, reading them through an instance gives the same values, so behaviour stays the same. The bounds checks on cursorX against 0 and cols - 1, and on cursorY against 0 and rows - 1, do not change. A test should press each direction at the board edges and in the middle, using both the configured key and the numeric key, and check the cursor moves by one or stays put. It should also check that the counter is zero just after a win.